When the home screen shows its native ad row and that ad fails to load, the app removes whatever item sits at index 1. If the ad row is laid out and then rebound while its ad is still loading, a second failure callback comes in. That callback removes a real mode row such as "Shock Roulette", so the home list loses an entry. Clicks on rows that were bound before the removal can also report a stale slot. The home list should drop only the ad row, however many times its failure is reported, and each click should open the mode that was tapped.

In HomeAdapter, each ad row registers a listener whose onAdFailedToLoad calls items.removeAt(1) and notifyItemRemoved(1). That relies on MainActivity always inserting the ad entry at index 1. It also assumes the callback fires once. A rebind of the ad row, for example through notifyItemChanged while the ad is still loading, probably starts a second load with its own listener. After the first failure removes the ad, the second failure removes whatever now sits at index 1, which is a mode row. The content row's click listener has a related flaw. It captures the bind-time position, so after the ad row above it is removed it reports a slot that is off by one until it is rebound.

The fix for removal is to find the ad's own model with items.indexOf(model) and remove it only if it is still present (index >= 0). A repeated failure then does nothing, and the code stops assuming where the ad sits. I prefer this to guarding with a flag or a type check at index 1: the model identity already names the right row, and a flag would still tie the removal to a fixed slot. For clicks, I read holder.bindingAdapterPosition at the moment of the click and keep the captured model, so the reported slot matches the row's current place. The comments in HomeAdapter and MainActivity that describe "removes index 1" need rewording to match.

For the test, I build MainActivity with Robolectric and stop at resume, before it becomes visible. Then I notify a change on item 1 and measure and lay out the RecyclerView twice, so the ad row is bound and then rebound while its load is pending. After that I make the activity visible and idle, and assert that the visible rows' names are exactly the five mode names in order. The existing flow test builds the same name list and the same row-collection code, so I pull both into shared helpers.